The consult record list builds its start and end times through date helpers whose names do not say what they return. The display code slices a fixed day and HH:mm layout out of the result, so it needs helpers that clearly produce a full date-time string.

Today the adapter first tries to parse `getStartTime()` and `getEndTime()` as numeric timestamps with `Long.parseLong`. If either fails, it re-reads both as date strings. It uses `DateUtil.formatTimestamp` and `DateUtil.formatDateString`, and then, in the `finally` block, assumes the day sits in characters 0–9 and HH:mm in characters 11–15. Nothing in those helper names promises that layout. I am switching both branches to date-time formatters, `formatDateTime` for timestamps and `toDateTimeString` for strings, so the contract the slicing relies on is stated by the call itself. Both branches should then produce the same shape.

I keep the try/catch fallback as it is. The shorter-string guard in `finally` still matters for malformed input. I still need to check that these `DateUtil` methods exist and emit a date-time of at least 16 characters, and to update any other callers of the old names. A test should feed a numeric timestamp and a date string and check the day and HH:mm slices.